The favourites list for a region in the trip screens breaks in several ways. After a rotation, the recreated list may load a different region, or none at all. Tapping the "load more" footer row opens a POI detail using a position past the end of the data. A slow empty first page can arrive after the user has left the screen and crash while showing the no-data panel. Repeated timeouts or retries can add the footer to the list more than once. The list should survive rotation, and these cases should do nothing harmful.

PoiFavActivity takes the region id and language id only through its constructor and keeps them in the id and idLang fields. When the FragmentManager recreates the fragment after a rotation, those values are probably not passed again, so the fragment can lose which region it belongs to. The simplest fix that fits the existing constructor is to also put both ids into an arguments Bundle under ID_REG and ID_LANG. I still need to check that the code reading the fields falls back to getArguments() when a recreated instance has default values.

The item click handler turns the adapter position straight into a poiList index. Its comment says no header view is added, but a footer is, so a tap on the footer gives a position equal to poiList.size(), and indexing there throws. A guard that returns when position >= poiList.size() handles this, and it also covers any later footer.

In the response callback, an empty first page calls showProblem(getString(...)). If the fragment is detached by then, getString throws, so I add isAdded() to that condition. The timeout and retry branches each call addFooterView(footerView) again. Removing the view first keeps only one footer at a time, and removeFooterView does nothing harmful when the footer is not attached.

Tests should check four things. The fragment's arguments hold the region and language after construction. A click on the footer position opens no intent. An empty first response after detach does not crash. Two timeouts in a row leave the list's footer count at one. Other screens are being fixed along the same lines, such as the tab tag fallback and dropping anonymous dialog state on rotation, but this file only needs these guards.